The ticket-validation filter decides whether to skip a request by matching the raw request URI against the ssoSkip list. Path parameters like ";jsessionid" or "/../" segments make that decision disagree with the resource the container actually serves. Skip matching should follow the resolved path.

Today SSoReceivingTicketValidationFilter passes request.getRequestURI() to IgnoreUtil.isSkip together with the context path. That value is the undecoded, unnormalised URI. Matrix-style parameters and dot segments stay in it, so the skip check and the servlet mapping can reach different conclusions about the same request. The container's own view is contextPath + servletPath + pathInfo. I'll add a small helper, WebUtil.getRequestPath, that builds that, treating a null pathInfo as empty. I'll then use it here and in the other SSO filters that make the same isSkip call, so they stay consistent. I'm adding a new helper rather than reusing WebUtil.getRequestURI, because that one strips the context and leading slash and still works from the raw URI. isSkip expects the context prefix to be present.

Tests should check three things. A path carrying ";param" or "/../" gets the same skip decision as its resolved equivalent. A request with no pathInfo still matches. Ordinary skip patterns behave as before.